The rewarded-template confirmation dialog in TemplateActivity builds its message and buttons from bare integer resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should reference its strings by name, matching the other screens being cleaned up the same way.

Right now the AlertDialog in TemplateActivity, shown when shouldShowInterstitial("reward_template", templateRewardInterval) allows it, calls setMessage, setNegativeButton and setPositiveButton with raw numbers like 2131689667. Nothing in the source says which text those are. They also depend on the values the build happens to assign to generated IDs, so any added or reordered resource could point the dialog at the wrong string without a compile error. MainActivity's reward-export dialog uses the same three numbers. That means they map to reward_tip, gif_tip_cancle and reward_done, and I can swap in those R.string references directly.

I'm keeping the rest as it is. The negative button still passes null, and the positive lambda with its coroutine launch is untouched, so behaviour shouldn't change. I'm leaving the misspelled gif_tip_cancle name because renaming it would touch other call sites. A quick check should confirm the dialog still shows the same message and button labels, and that cancel simply dismisses it.